Fetching an item through the server's repository item service fails when the handle carries a different type from the stored item, even when both types belong to the same hierarchy. A common case is a project area handle that holds a team area's id: the fetch reports the item as not found, although the item exists. Such a handle should find the item under whichever sibling type it is stored as.

Today fetchItem in the item service runs a read transaction and asks the mediator for the item under exactly the handle's type. If nothing is stored under that type, the result is null and the service goes on to its not-found handling. Project areas and team areas probably share an abstract process-area superclass, so callers holding a handle of one type but the id of the other get nothing back. I want the lookup to fall back to the sibling types. First it tries the handle's own type. If that finds nothing, it builds a handle of each other type with the same item id and a null state id, and stops at the first hit. The whole lookup stays inside the same transaction.

Deciding what counts as a sibling belongs in ItemUtil, not the service. I am adding a helper that walks the item class's abstract supertypes from its own package, skips the repository's base classes such as item and auditable, and collects the other item classes under those supertypes. Skipping the base classes matters: without it, every item type of a package would be a "sibling" of every other, and one miss would try them all. The test should fetch a saved team area through a project area handle made from its id, after a restart, and check that its name, project area and team data come back intact.